The home screen presenter has fallen out of step with the code around it. It still calls the old names for the view's loading dialog and login navigation, the permission dialog builder, the component registry, the favourites presenter and the model's statistics call. Its red-envelope event handler carries an unclear annotation, so the event bus probably never delivers to it. The callback classes that handle its model results cannot get at its view, scan result or statistic helpers. The presenter should build and behave as before against the current APIs: red-envelope events reach it, and its callbacks can update the view.

Today the presenter talks to its collaborators through names that the rest of the code no longer uses, judging by what the sibling presenters are moving to. The login-favourite flow opens a loading dialog through showLoadingDialog and sends logged-out users away with startLogin. Camera permission for refreshShopStatus goes through PermissionDialog.PermissionDialogBuilder, with setRationale and request. Sub-presenters are registered with components.add. The search and add actions forward to addToCartById and addToCart on the favourites presenter. Statistics load through loadStatistics with a StatisticsSubscriber. onReceiveRedEnvelopes is marked with @bd.o_2. It is unclear what that annotation is, and the event bus will probably not treat the method as a subscriber.

The cause is drift, not a logic error. The cart, location and order presenters are being moved to the same vocabulary: showLoading in place of showLoadingDialog, getStateView in place of getStatusView, @Subscribe in place of the odd annotation. That makes me fairly confident these are the current names. I will still check that the view interface really has showLoading and navigateToLogin, that the favourites presenter has searchProduct and addProduct, and that PresenterComponents has addAll taking several components. The statistics call is the one I am least sure of. The model seems to expose that load as listCrowdFunding, and CrowdFundingSubscriber seems to be the matching callback. I need to confirm that it still ends up feeding addStatistic and colorOf, so the chart is not silently replaced by something else.

The callback classes are separate top-level types, so they cannot read the presenter's view field or call its private helpers. One option is to widen the fields and helpers themselves. I prefer a set of public static accessors on the presenter: getView1 through getView6, getView9, getView13 through getView19, getHotProductsView, getNewProductsView, getScanResult, addStatistic and colorOf. The other presenters use the same pattern, so every callback reaches its presenter the same way. It also keeps addStatistic and colorOf private for everyone else. Each view accessor returns the raw MvpView. Callers have to cast to ShopHomeView, and they get whatever view is attached at the time, with no check that it is still present.

For event delivery I switch to org.greenrobot.eventbus.Subscribe, without a thread mode, to match the cart presenter's onAddCart. Registration and unregistration through EventTracker stay as they are. The handler still reacts only to the TAG_RED_ENVELOPES_RECEIVED tag and still shows a 50.00 envelope.

The order of checks in the shop-status flow stays the same: login first, then shop owner, then phone. Each failure returns before any dialog appears, and only the names of the login navigation and the loading dialog change. The permission flow keeps its granted and denied handlers, showFollowed and the error_scan_empty toast, and now calls show() on the builder. I should check that show() is what triggers the request, and not just a display step. The new imports for MvpView and Subscribe come in, and the bd reference goes away.

Tests should pin down the following. A TaggedValue posted with the red-envelope tag reaches onReceiveRedEnvelopes, and one without the tag is ignored. registerComponents registers both RedEnvelopePresenter and CartPresenterSimple. A logged-out user triggers navigateToLogin, and no loading dialog appears. Granting camera permission leads to showFollowed, and denial shows the toast. searchProduct and addProduct forward their arguments unchanged. The statistics load still reaches the chart.